EditDiary still builds its list helper from the old `util.Device` class, but the device helpers now live under the app's `app.util` package with the other utilities. The screen should use that single home so the old class can be retired without breaking the diary editor.

Right now EditDiary imports `util.Device`, declares the `listHelper` field as `Device`, and creates it in setup with `new Device(this)`, right after the `AppController` date helper. Other code, such as the new path resolver in the `io` package, already depends on `app.util.DeviceUtils`, for example `DeviceUtils.isFileProviderSupported()`. Keeping EditDiary on the older class means two device helpers coexist, and the old one cannot be deleted. The fix is to point the import, the field type and the constructor call at `DeviceUtils`. This assumes `DeviceUtils` has a constructor taking a Context and offers whatever methods EditDiary calls on `listHelper`. I still need to check that.

I'm not adding an alias or a bridging subclass, because that would just keep the stale package alive. The field name `listHelper` stays as it is. The field name `deviceHelper` also stays, even though it holds an `AppSettings`. Renaming fields is outside this task. Other screens that still import `util.Device` probably need the same switch before `util.Device` can go. A compile of the whole project, plus opening the diary editor and exercising the list behaviour, would confirm that nothing regressed.